The settings screen's setup code is hard to read and review. It copies fields into throwaway locals before every null check, gives values meaningless names such as z, bool and resources3, unboxes build flags through extra checks, and relies on bare numbers for "permission granted" and "result OK", with comments explaining what they mean. Small changes here are slow and easy to get wrong. I want the screen's code rewritten so it reads plainly and states its intent directly, while everything the user sees and every stored preference behaves exactly as it does today.

Right now most of the setup in onCreate, onResume, initEffectSetting, initShowComplete and the related init methods follows one pattern. A field is read into a local such as view5, switchCompat2 or appCompatImageView, that local is null-checked, and then it is used. Often the same field is read again into a second local a few lines later for another call. The build flags enableTreasureChest, switchAutoChangeColor, doubleHints and paintAnimEffect are each copied into a Boolean named bool, passed through Intrinsics.checkNotNullExpressionValue, and then unboxed. The permission callback compares grantResults[0] with 0, and finish calls setResult(-1), and each needs a comment to say what the number means.

None of this is wrong, but it hides the logic. When I read the skin block, I have to follow five locals to see that it shows the text and thumbnail, sets a listener, and picks one of two images. I plan to use the fields directly in the null checks and calls, pass listeners inline to setOnClickListener, toolbar.setNavigationOnClickListener and setOnCheckedChangeListener, and rename the values that stay local. The asset folder becomes assetFolder, the preference result effectOn, the chosen file effectFile, and the star and hint preferences showStars and showDoubleHints.

For the numbers I will use PackageManager.PERMISSION_GRANTED, which needs a new import, and RESULT_OK. That lets me drop the parts of the comments that only explained the literals. I will keep the parts that explain behaviour, such as the length check on an empty grant array and the caller always getting OK. For the build flags I will use them directly in the if conditions and as the default argument to PrefsHelper.getBoolean. I still need to look at whether AppBuildConfig declares them as Boolean or boolean. If they are boxed, unboxing a null throws just as the removed check did, so behaviour on a null flag does not get worse. I am not doing a wider restructuring, such as merging the repeated null checks on skinText or musicSwitch into one block. Keeping each call under its own guard keeps the order of calls identical and makes the change easy to check against the current code.

Reading a field twice instead of caching it once only matters if something changes the field between the reads. These are view fields assigned in onCreate and touched on the main thread, so I am treating the reads as equivalent. versionText and logOutText are dereferenced without a null guard before this cleanup too. I am leaving them exactly as they are and not introducing new unguarded uses. The unused viewModel locals in the widget-tip blocks stay in place, because removing them is not part of this cleanup.

No other file needs to change. The only new import is PackageManager. Every preference key and default value has to stay the same: prefPlayMusic and prefShowCompleteInLibrary default to false, prefShowStarsAnimation and prefShowDoubleHints default to true, and prefAnimEffectThumbnail falls back to paintAnimEffect. The string passed to checkNotNullExpressionValue for the effect file does not matter at runtime, but I will keep it as it is.

A test should pin down the observable behaviour. The switches load the stated defaults. A skin value of 1 shows the Halloween image, any other non-zero value removes prefSkin, and the default skin shows the default image. The effect row and thumbnail are hidden when effects are disabled. Request 1001 with an empty grant array does not clear the cache, and with a granted result it does. finish sets RESULT_OK.